A few test assertions write Android framework classes out by their fully qualified names inline, instead of importing them like every other type in these test files. This makes the assertions noisy and inconsistent with the rest of the code. The wanted outcome is the same test behaviour with readable, conventionally imported types.

In the download test, the assertion that the first child of the maxNativeMRECdia container is a MaxNativeAdView casts with android.view.ViewGroup written out in full. The file already imports View, ProgressBar and TextView from the same framework packages, so nothing blocks importing ViewGroup. The fully qualified cast is probably just a leftover from when the line was written quickly. The fix is to import android.view.ViewGroup and use the short name in the cast. I want a normal import here rather than a wildcard import on android.view, to keep the explicit-import style the file already follows.

The internet activity test does the same thing with android.net.ConnectivityManager in its getSystemService call. It gets the same treatment: add the import next to the existing NetworkInfo import. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and assert exactly what they did before, including the instanceof check on the dialog's ad view.